Simple informational alerts, such as a missing or read-only external storage or a cache directory that cannot be created while saving an image, are shown through DialogUtils.showAlert all across the app. This call should be replaced everywhere by showInfoDialog so that each alert gives the same message, with the same optional listener, as before.

In PostDetailImageEndActivity, the image-saving path checks the external storage state. If the storage is not mounted, it reports g2_err_media_not_exist. If it is mounted read-only, it also reports g2_err_media_not_exist, since that state is not MEDIA_MOUNTED; the g3_err_media_read_only branch is never reached. If the cache directory neither exists nor can be created, it reports err_cannot_create_directory. Each of these calls DialogUtils.showAlert with a null listener and then returns false. The fix here is just a rename of the call at each site. I keep the argument order (context, message, listener), keep the null listener, and leave every early return false where it is. Probably the best order is to add showInfoDialog with the same overloads first, then switch the callers.

Many other callers need the same switch. They pass either resource ids or formatted strings, some with dismiss listeners. CafePostListActivity chains setOnDismissListener on the returned dialog, so showInfoDialog has to return the dialog. I still need to check whether showAlert should be removed afterwards. A test should confirm that each storage failure shows its message once and returns false.